The reactive helper classes have misleading names. The helper behind `Observable2` builds Flowables: it takes a backpressure setting, and its results go where a `Publisher` is expected. The helper behind `Flowables` builds the other kind of stream. The error-consumer holder `ErrorHandler2` has a vague, numbered name. Some call sites use a project-specific backpressure enum, while others already pass RxJava's own `BackpressureStrategy` to the same factory.

Every caller, including the picture backup screen, should use helper names that say which stream type they produce and what they hold. Backpressure should be expressed one way only. Behaviour must not change.

In this activity the scan pipeline starts from `Observable2.fromCallable`, which counts files under `root`. It then calls `flatMap` into `startDirectoryScan`, which returns a `Publisher<Integer>` built by `Observable2.create(..., BackpressureMode.LATEST)` on a new IO thread. Results are observed on the main thread, and errors go to `ErrorHandler2.errorConsumer()`. Nothing here is broken at runtime. The trouble is that "Observable2" hands back something used as a `Publisher` and configured with backpressure, which are Flowable traits, so readers misjudge the stream type. `ImageRecoveryActivity` already passes `BackpressureStrategy.LATEST` to the same `create`, so the custom `BackpressureMode` is a second vocabulary for the same idea.

I'm renaming the helpers across the project rather than adding aliases next to the old names. Aliases would leave both the misleading and the accurate name in use. The Flowable-producing helper becomes `FlowableFactory`, and the other becomes `ObservableFactory`. Because the old names go away rather than staying as aliases, I have to rename every reference together, or a half-migrated file would not compile. `ErrorHandler2` becomes `RxErrorHandlers`. Its entry points (`errorConsumer`, `getDefault`, `defaultHandler`, `get`) and `ON_ERROR_MISSING`, which `CallbackObserver` compares against, keep their names. Here I replace `BackpressureMode.LATEST` with `BackpressureStrategy.LATEST`. I still need to confirm that the factory's `create` takes RxJava's enum directly and that `BackpressureMode.LATEST` mapped to `LATEST` rather than some other mode.

The scan must keep the same threading and the same latest-value backpressure, since progress updates can outpace the UI. A test should check that the factory's `create` with `LATEST` still delivers the final progress value and completes. It should also check that errors still reach the shared consumer. A full build is the main guard that no stale reference to the old names remains.